Posting in the class space does not work today. When a teacher or parent opens the composer from the class space to post a class dynamic, or to post a class video, the post goes out as an ordinary message and never appears in the space. Choosing a video from the gallery also does nothing: the composer shows no sign that a video was picked. The composer should publish these posts to the class space, with the title, text, images, voice and, for a video post, the picked video. When posting succeeds, the space should reload and show the new post. When it fails, the user should see why.

The composer activity serves several callers and tells them apart by jumpCode. The class space opens it with 7 for a class dynamic and with 6 for a class video. The send path shows the "正在发送..." wait dialog and then always runs SendMessageTask, whatever the jumpCode. That task posts an ordinary message, so a class-space post reaches the wrong endpoint, with the wrong fields, and never becomes a zone log. Separately, onActivityResult handles the image multi-pick result but has no case for REQUEST_PICK_VIDEO. A picked video is dropped: videoPath is never set, and the play and delete buttons stay hidden.

For the video, I will add a REQUEST_PICK_VIDEO case. It queries the content resolver for MediaStore.Video.Media.DATA to turn the returned Uri into a file path. If the cursor is null or empty, it falls back to the Uri's own path, and it closes the cursor when there is one. It then shows videoPlayButton and videoDelButton. That matters beyond looks: prepareUploadAndSend builds its attachment list from what is on screen, and the video button being visible is probably how the video gets into upFormFiles.

For sending, I will branch right after the wait dialog appears. When jumpCode is 6 or 7, a new sendZoneLog runs and returns, and SendMessageTask is skipped. I am not reworking SendMessageTask to take both shapes, because the zone endpoint mobileAp/addZoneLog.shtml needs its own fields: userid, classid, title, content, type, upImageArr and upMp3. Mixing those into the message task would tangle the two flows. Since this path runs after uploads, the images and voice already exist as URLs in uploadedImageUrls and uploadedVoiceUrl. Only the video has to travel as a multipart file. HttpTask takes a field map plus a list of UpFormFiles and calls back with the result, which fits this need. The type is "1" for a video post (jumpCode 6) and "0" otherwise.

There are edge cases. The video goes along only when videoPlayButton.isShown(), and I send upFormFiles.get(0). That assumes the on-screen builder puts the video first, which I still need to confirm against prepareUploadAndSend. A class-dynamic post with no video sends an empty file list. On success, a resultcode of 0 shows "发送成功", sends the "com.wox.datachange" broadcast and finishes. Any other code shows HttpTask.getErrorMessage(code) and keeps the composer open, so the user can retry. A network failure dismisses the dialog and toasts the error. A JSON parse error only prints the stack trace, but the dialog is already dismissed, so the screen does not hang.

I am reloading through a broadcast rather than setResult because BanjiKjAc is meant to refresh on "com.wox.datachange". That lets the list update without the space having started the composer for a result. The ApiUrls, HttpTask, Cursor, Map/HashMap and Header imports come along with this.

A test should open the class space from its class-dynamic push and tap the title-bar button. It should check that the composer is started with jumpCode 7, then fill in the title and content and send. It should then assert that the composer finishes and that the server's latest zone log has the typed content, the class id the space was opened for, and type 0. Finally it should check that the new post appears in the space's list after the broadcast and can be deleted there. A video case should pick a video through REQUEST_PICK_VIDEO, check that the play button becomes visible, and check that the stored log has type 1.